When the schedule is filtered by "Series/Tournaments", a match that shares more than one category with the selected filter value shows up more than once in the list. Each match should appear only once, however many of its categories match the selection.

Right now the Series/Tournaments branch splits the selected filter value on commas into seriesCategories. For each of those, it walks the match's srs_category JSONArray and adds item to scheduleItems on every equal pair. A match that carries two of the selected categories is therefore added twice, and the existing comment even says so. Those duplicates are the bug.

The smallest fix is to add the item only if scheduleItems does not already contain it. Breaking out of the inner loop would not be enough, because the outer loop over categories would still add the item again. contains is a linear scan and depends on how item is compared. It probably works by reference, which is fine since the same item object is reused inside this loop. I'll also update the comment. A test should give a match two categories that are both in the selected filter and check that it appears exactly once.